The date from/to tag prints the literal text "null" in an input's value when no date is set. It also writes the fromDateValue and toDateValue attributes raw, so values with quotes or ampersands break the generated markup. Empty inputs and correctly escaped attribute values are wanted.

When the tag writes each date input, it builds the value with StringUtils.escapeHtml("" + (String)getAttribute(valueKey)). If getAttribute(valueKey) returns null, the string concatenation produces "null", and that text ends up in the field. I want to check for null first and write an empty string in that case, escaping only when a value exists. Empty strings and values with quotes should still go through escapeHtml as they do now.

In the loop that copies extra attributes, one branch already escapes its value with escapeHtml. Everything else falls through to the final else and is written verbatim, and that includes fromDateValue and toDateValue. I plan to add a case-insensitive branch for those two keys that reuses escapeHtml. I could escape every attribute in the final else, but callers may depend on other attributes passing through unchanged, so I am keeping the change narrow.

Tests should check three things: an unset value renders value="", a value containing a double quote is escaped, and a fromDateValue containing & or " is escaped.